The TokenProvider interface in RetrofitBuilder names its methods getTokenType2 and getToken2. The trailing "2" has no clear meaning and makes implementations awkward to read. They should be called getTokenType and getToken, with the same behaviour, so the contract reads plainly.

The nested TokenProvider interface defines two methods, getTokenType2 and getToken2. Their Javadoc says they return the token type (such as "Bearer") and the token, or null. The interceptor in RetrofitBuilder calls getToken2 on each request, and getTokenType2 only when the token is non-null. If the token is non-null, it writes the Authorization header, prefixing the type when that is not null. The "2" suffix is unclear and does not line up with the preferences getters SessionTokenProvider already reads, getTokenType and getToken. So I am renaming rather than adding new methods beside the old ones and leaving two names for one thing.

This is a plain rename, so the interceptor logic and the null handling stay the same. Every implementer has to change with it: SessionTokenProvider and the anonymous provider in RetrofitBuilderTest. I still need to search the project for any other implementations or callers. The existing test, which supplies "Bearer" and a token, should keep confirming the Authorization header is built the same way.